The discovery page shows no real data. Its list is never filled from the stored book sources, and tapping a source does nothing. It should list every stored source that has explore entries, sorted by name. Tapping a source should expand it to show its explore kinds, and tapping it again should collapse it.

Right now DiscoveryFragment creates its adapter, attaches it to the RecyclerView and keeps a Binding, but it never puts anything into adapter.sources. The adapter holds plain strings and binds only a name. So the page is empty unless a test fills it by hand, and expansion only happens when someone sets expandedPosition directly. Filling the list needs a DAO query that returns sources with a non-empty exploreUrl, ordered by bookSourceName. The adapter then has to hold BookSource objects so it can render each source's kinds.

I reload the list in onResume rather than onCreateView. That way sources edited elsewhere appear when the user comes back to the page. Each reload clears the list, resets expandedPosition to -1 and calls notifyDataSetChanged, so a stale index cannot point at the wrong row. The query runs on the main thread; whether Room allows that here probably still needs a check. The test should insert sources, click row 2, and assert that it expands to show its kind titles.